The first placeable in LayoutPlacer is meant to be centred vertically, but its offset comes from width values, so it sits at the wrong height whenever widths and heights differ. It should be centred using the container's and its own heights.

Right now LayoutPlacer takes containerWidth and firstWidth and derives firstY as half their difference, then places firstPlaceable at x 0 and that y. A vertical offset computed from horizontal sizes only comes out right by coincidence. With a wide, short row it can push the child far down or give a negative offset. The second placeable's x, from startOffset plus gap, is a horizontal value and does not depend on these fields.

The fix I prefer is to rename the two parameters to containerHeight and firstHeight and compute firstY from them. Keeping the old names and passing heights into them would leave misleading names behind. Since the constructor signature changes, every call site probably has to be updated to pass heights, with the container height passed first and then the first placeable's height, and those callers still need checking. A test should use a container whose height differs from its width and assert that firstY equals half of the container height minus the child height. The odd-difference case should show integer truncation.